The panel layouts are sized with bare magic numbers like -2f and -1f, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The size specs in the synchronization schema panel, and in the other dialogs that use the same layout, should use named size constants so they read clearly.

In SyncSchemaPanel the table panel gets a PaddedTableLayout whose column spec is {-2f, -1f, -2f} and whose row spec is {-2f, -1f}. A comment explains that -2 means preferred size and -1 means fill the remaining space. Those values are the sentinel sizes the clearthought TableLayout understands, and the library already names them TableLayout.PREFERRED and TableLayout.FILL. I'll import info.clearthought.layout.TableLayout and use those constants. I'd rather not add my own constants to PaddedTableLayout, because that would duplicate the library's names and could drift from them. Once the names say what they mean, the comment no longer needs to translate the numbers. I'll cut it down to the one fact the names can't show: the scroll pane spans all three columns of row 1.

This must not change behaviour. The constants should equal -2.0 and -1.0, so the layout stays as it is. The same literal pattern shows up in DatabaseSettingsDialog, SynchronizationDialog, JdbcDriverManagerDialog and CompatibilityTestPanel, so I'll convert those too for consistency. A small check that asserts the two constants equal those values would lock that in.